In the Demo screen, the comments and constant names around component styling no longer match what the code does, and they send readers after the wrong values. Two aliases are named as card or background colours but only ever feed shadow colour. Several comments talk about "shape", "line", alignment, corner, elevation, stroke or shadow constants, when the values in question are really heights, widths and margins and padding. I want the names and comments to describe exactly what each value controls, so that restyling a button, lifafa, spinClick or horizontalArrangement31 touches the property the reader expects.

Today two static IntNum aliases sit on top of the raw colour arrays. `lifafaCardBackgroundValue` is set from `intArrayCardColor106`, and `spinClickBackgroundColor` from `intArrayCardColor126`. Both are only ever passed as the value for `shadowColorSymbol`, in the two lifafa style methods and the two spinClick style methods. Nothing uses them for a background. Anyone who wants to change lifafa's card background will find `lifafaCardBackgroundValue`, edit it, and get a different shadow. The name is worse than no name at all.

I could rename them to something like lifafaShadowColor. But each alias is a one-to-one pass-through of an existing constant that is used in exactly two places. An extra name for the same value is just one more thing to keep accurate. The other per-property constants in these methods, such as `intNeg1035_107` and `intNeg1035_127`, are already passed directly. So I will drop the two fields, along with their assignments in the static initialiser, and pass `intArrayCardColor106` and `intArrayCardColor126` straight to the shadow colour setters. The values written do not change: the same arrays reach the same properties in the same order. I still need to search the rest of the class for any other read of either alias before I delete them. I expect none, because the fields are package-private statics on this form.

The comments have the same problem. The Javadoc above `buttonFontSizeValue` says the two buttons differ only in "shape" and text colour. The in-line comment in the button1 method calls `intNeg1004_97` a shape constant. That value is written to `heightPropertySymbol`, so "height" is the accurate word in both places. The Javadoc for `defaultIntValue` claims it fills spacing, alignment, corner, elevation, stroke and shadow slots. In the methods I can see, it feeds margin and padding setters. Radious comes from `intTen`, and shadow colour comes from the card colour arrays. I will narrow that comment to margin and padding, and make the same correction in `applyLuckyLifafaLabelStyle`. I will keep the list of components it restyles, since that part still reads as true.

For `applyHorizontalArrangementStyle`, the header talks about "shape, alignment and line" constants of its own. The method writes alignHorizontal from `intThree` and alignVertical from `intTwo`. Those look like shared small-integer constants, so "alignment" probably should not be listed as its own. The width is `intNeg2`, and the nearby comment already contrasts `intNeg1020_120` with lifafa's `intNeg1018_105`. I will describe its own constants as height, top margin and width, and check that `intNeg1020_120` and the other unshared value really go to those two properties before I commit the wording. The trailing comment calls the width a "line value" and compares it with `intNeg1035_107` without naming the owner. It should say "width" and attribute `intNeg1035_107` to lifafa.

I will leave the comment about Radious and shadow colour being written from two separate constants, since it stays true with the aliases gone. The same goes for the RippleEnabled/Clickable note.

A test only needs to confirm that behaviour stays the same. After the styling methods run, lifafa's ShadowColor should equal `intArrayCardColor106` and spinClick's ShadowColor should equal `intArrayCardColor126`, in both the initial and repeated style paths. Button1's Height should still be `intNeg1004_97`, and horizontalArrangement31's Width should still be `intNeg2`. Beyond that, compiling the class is the check that no leftover reference to the removed fields remains.